The create-account screen's fragment overrides lifecycle and menu callbacks under short, unclear names, such as Ga, e, b, a and ab, and uses a progress dialog type from the b.k.a package. Other screens are moving to the standard AndroidX fragment API. This one should do the same, so that its state saving and restoring, view setup, options menu, teardown and loading dialog work through the usual AndroidX callbacks. Without this, the screen probably fails to compile or silently skips its callbacks once its base class is on AndroidX, and it is hard to read and maintain.

Right now CreateAccountFragment extends MvpFragment, but every lifecycle and menu override uses a short name. Ga() clears the view reference. e(Bundle) saves presenter state. b(Bundle) restores it. a(LayoutInflater, ViewGroup, Bundle) inflates fragment_create_user. a(View, Bundle) builds the form rows. b(MenuItem) handles the cancel item. a(Menu, MenuInflater) replaces the menu. The activity comes from b(), the context from X(), and the loading dialog is a b.k.a.d_2 that is closed with ab(). What these names do can only be inferred from their arguments and bodies.

The need comes from the move to androidx.fragment. Related screens such as DetailsFragment, SchedulePagerFragment and RolesListFragment are being switched to getContext(), getActivity(), getView(), setHasOptionsMenu and the named lifecycle methods. Once MvpFragment sits on the AndroidX Fragment, the @Override annotations on the short names probably stop matching anything. That means a compile error, or callbacks that never fire. If saveState never runs, the entered form data is lost on rotation. If the view is never nulled, later setData calls and submit clicks reach a destroyed form.

I map each method by its signature and role. The Bundle override that calls saveState becomes onSaveInstanceState. The Bundle override that calls restoreState becomes onActivityCreated. The inflater method becomes onCreateView, and the View-plus-Bundle method becomes onViewCreated. The MenuItem handler becomes onOptionsItemSelected, and the Menu-plus-MenuInflater method becomes onCreateOptionsMenu. Ga, which nulls the view, becomes onDestroy, matching the same rename in RolesListFragment. b() becomes getActivity() and X() becomes getContext(), the same substitutions the other screens make. The dialog field becomes an androidx DialogFragment. I close it with dismissAllowingStateLoss, not dismiss, because cancelAndExit and hideLoading can run after state has been saved. A plain dismiss could throw there.

I could keep the short names and add forwarding wrappers, but that keeps two parallel APIs alive and hides the mapping. Renaming in place keeps each body as it is and only changes what it hooks into. Choosing restoreState in onActivityCreated, and not onCreate or onViewCreated, matches the existing b(Bundle) call and keeps the current ordering relative to view setup.

Edge cases carry over unchanged. goBack still checks the activity for null, because getActivity() returns null after detach. hideLoading and cancelAndExit still guard against a dialog that was never shown. onDestroy still clears view after calling super. The presenter is still built from getActivity() in createPresenter. MvpFragment and any other subclass need a look too, so that their signatures line up with the androidx base. The code that creates and shows progressDialog in showLoading also needs a look to confirm it creates an androidx DialogFragment.

A test should cover four things. Rotating the screen with partly filled fields keeps the values, which shows that onSaveInstanceState and onActivityCreated reach the presenter. Tapping the cancel menu item goes back, and calling goBack after detach does nothing. hideLoading before any showLoading does not crash, and cancelAndExit after state is saved closes the dialog without an exception. After onDestroy, the presenter's later calls do not touch the old view.